The channel-pages test for the launcher is flaky when it runs after other Robolectric test classes in the same JVM. Main screens those classes leave open still receive events on the shared default EventBus and interfere with it. The test should pass regardless of run order.

Right now eachChannelListsItsBooksWithBridgeLinks builds a LauncherActivity through Robolectric and relies on EventBus.getDefault(). That default bus is a static singleton. It survives from one test class to the next, so subscribers registered by main screens that earlier classes never destroyed still hear events this test posts. They can react in ways the test doesn't expect. I can't reach those stale activities from here to unregister them. Tracking down every leftover controller across classes also isn't practical. The simplest isolation is to null out EventBus's package-private static defaultInstance field by reflection at the start of the test, so the next getDefault() creates a fresh bus with no subscribers.

The same reset belongs in the other affected test classes' setup too. This test has no @Before, so the reset goes at the top of the test method. I'm leaving the existing imports and the activity setup as they are, apart from adding imports for EventBus and Field. The catch is that this relies on the field being named "defaultInstance". An EventBus upgrade that renames it would make getDeclaredField throw, which at least fails loudly rather than silently.